When PrefRowSet grows to reach a higher row index, every padding slot it creates points to the same empty PrefRow object. Modifying a row obtained for one padded index silently changes all the other padded rows too. Each padded position should hold its own independent empty row, the same way field descriptor gaps already behave.

Right now both the row getter and the row setter fill the gap up to idx by building one PrefRow and adding that same reference to every empty slot in m_rows. The getter hands back whatever sits at idx, so a caller that asks for a padded index and then fills it in is really editing an object shared with every other padded slot. That is aliasing. The doc comment on setFieldDescriptor even notes that row padding shares one instance, unlike descriptors, which get a fresh one each. The fix is to build a new PrefRow inside each loop iteration, copying the descriptor approach, and not to try copy-on-write or lazy creation on access, which would cost more than a few empty objects.

The bounds stay as they are. The getter fills up to and including idx, and the setter fills below idx before adding pRow. The setFieldDescriptor comment then needs rewording, since the contrast it draws is no longer true. A test should pad, change one padded row, and check that the others are unchanged and are distinct instances.